The generated selection files for our Apollo operations import the Apollo compiled-selection types under aliases. CompiledField appears as Field2, CompiledFragment as InlineFragment and CompiledSelection as Selection2, and in the mutation files CompiledArgument appears as Argument and CompiledVariable as VariableRef. Because of these aliases, the files don't match the Apollo API names anyone searches for, and names like Field2 and Selection2 are unclear to readers. We want these selection objects to refer to the Apollo types by their real names throughout, with no change to the selection trees they describe.

Today yourTeamActionHubReviewsSectionSelections builds its tree from Field2.Builder and InlineFragment.Builder calls. It types every private list and root as List<Selection2>. Those three names are import aliases for CompiledField, CompiledFragment and CompiledSelection. The tree covers sectionTitle, overview, seeMoreReviewsText, reviewSummaryPrefab, reviewCta and histogramItems, and each one pairs a non-null __typename field with a typed inline fragment. The exception is histogramItems, which lists four plain fields. The mutation selection objects for occupation status, budget overserve discount and the travel preferences use the same aliases. They also add Argument and VariableRef for CompiledArgument and CompiledVariable.

The problem is readability and consistency, not behaviour. The aliases don't describe the types. Field2 and Selection2 carry a numeric suffix whose purpose is unclear. InlineFragment hides the fact that the type is CompiledFragment. A reader grepping for CompiledField won't find these call sites. Each file declares the aliases on its own, so a reader has to check the import block first to see what a builder really is.

My plan is to drop the "as" clauses and import the types under their own names. Then I rename every use: the builders, the List type annotations and, in the mutations, the argument and variable constructors. I considered a narrower option that keeps some aliases, or one shared typealias file. I'm not doing either. Neither removes the indirection, and nothing these files use appears to collide with the real names. The package imports come from com.cyneria.api.type and com.cyneria.api.fragment.selections, such as Text, FormattedText, Cta and toastSelections, and none of them is named CompiledField or CompiledSelection. So plain imports should compile without shadowing. I still need to check that each file has no local symbol with those names.

The edit has to be purely mechanical. Field names, type wrappers, fragment type conditions, possibleTypes and the order of selections all stay exactly as they are. So do the nullability choices the KDoc describes. sectionTitle, reviewSummaryPrefab, reviewCta and histogramItems are non-null in root. overview and seeMoreReviewsText stay nullable. histogramItems keeps its CompiledNotNullType(CompiledListType(CompiledNotNullType(...))) wrapper. In the mutations, argument names and variable names stay the same. The travel-preference case matters most here: the argument "input" is bound to the variable updateProToCustomerBusinessTravelPreferenceInput, and the comment warns that renaming either one breaks binding. The KDoc comments stay, since they describe the data and not the aliases.

Other selection files across the project probably use the same aliases and should get the same treatment so the codebase stays uniform. Those still need a look, along with any code generator or template that produces these aliases. If I don't fix the template, the next regeneration will bring the aliases back.

For tests, the key point is that the trees are structurally unchanged. A useful check builds each root and compares the output to the earlier result: field names, types with their not-null and list wrappers, fragment type conditions and possible types, and argument-to-variable bindings. For this file, that means asserting that root contains six fields in order. It also means asserting that histogramItems' inner selections are rating, percent, fraction and theme, all non-null. Compiling the module is the main guard that no alias reference is left behind.